The player service misbehaves at several edges. With repeat off and shuffle off, finishing the last track starts over instead of stopping. Removing tracks from the play queue skips the current song even when it was not among them, and the screens that show the queue are not told it changed. The notification's close button does nothing. Setting the sleep timer again leaves the old one running. Asking an empty queue to play can crash. A display waiting for loading to end is not woken. Playback and the screens should behave as users expect in each of these cases.

Today `onCompletion` has two outcomes: replay the same position when `getRepeatMode()` is 1, otherwise call `next()`. There is no branch for "no repeat", so reaching the end of the list keeps playing. I will add one. When the repeat mode is 0, shuffle is off and `position >= playlist.size() - 1`, the service calls `pause()` instead of advancing. Shuffle stays excluded, because with shuffle on the list position says nothing about whether every track has played. `playAt` gets an early return on an empty playlist. Without it, a call with the list empty probably reaches code that reads from that empty list.

The removal handler in the receiver always does `position--; next();`. That is only right when the current entry itself was removed. I will check `remove.contains(currentEntry)`. If it was removed, the old step back and advance stays. If it was not, `position` becomes `playlist.indexOf(currentEntry)`, so the index follows the song after earlier items drop out, and playback is not interrupted. The broadcast also changes from `ACTION_LIST_UPDATED` to `ACTION_PLAYLIST_CHANGED`, which the video activity already listens for to refresh its adapter. Any other receivers of the old name still need a look.

The same receiver gains an `ACTION_CLOSE` branch that calls `stopAndReleaseNotification()`. The video activity now registers `ACTION_CLOSE` in place of `ACTION_STOP`, so the service has to react to the same action. `startSleepTimer` will call `cancelSleepTimer()` first, so that a second start replaces the earlier timer and does not run beside it. The three places that broadcast `ACTION_LOADING_DONE` (after prepare, after seek complete, and at buffering end) move into one `sendLoadingDone()` helper. The helper also calls `notifyAll()` on `lock`, so that whatever waits on that monitor for loading to finish is released at every one of those points. Keeping the wakeup in one place stops a fourth call site from sending the broadcast without it. Any other places that broadcast loading done directly still need a look.

The Robolectric playback test should pin these down. With repeat off and shuffle off, completing the last track leaves the service not playing and still on that track. With repeat mode 1, the track replays. Removing a non-current track keeps the same entry playing and its index correct, while removing the current one advances. Sending the close action stops the service and clears the notification. Starting the sleep timer twice leaves one timer. `playAt` on an empty list returns without error.